EndoraTransactionDto and the other core model DTOs are annotated with unclear imports, such as unnamed.ab3/db3 and unnamed.JsonModel/JsonName, instead of the real Moshi annotations. The models should use Moshi's own annotations, so the JSON mapping is readable and the generated adapters are wired up correctly.

Right now EndoraTransactionDto imports unnamed.ab3 and unnamed.db3 and uses them as a class-level marker with generateAdapter = true and as per-field name mappings like "consumed_amount". The class itself is fine: three nullable Ints that default to null, so a missing amount stays distinct from zero. Only the annotation source is wrong. These names probably don't resolve to anything Moshi's codegen recognizes, so adapter generation and the snake_case renames may be silently missing.

I'll switch to com.squareup.moshi.JsonClass and Json, and keep the serialized names and nullable defaults exactly as they are. I won't add an alias layer, because that would keep the opaque names around. The same swap applies to the sibling DTOs, including the ones using JsonModel/JsonName. A test should deserialize JSON with snake_case keys, and with a key missing, and check that the value is present or null as expected.